The main-thread coroutine dispatcher in MainHandler is created by calling the HandlerContext constructor directly, which ties this code to an internal implementation class of the coroutines Android library. It should obtain the dispatcher through the library's supported way while still returning null if handler creation fails.

Right now MainHandler.handler wraps the result of createHandler(Looper.getMainLooper(), true) in a HandlerContext built by hand. It is typed as HandlerDispatcher, and any Throwable during setup is caught so the property becomes null. Constructing HandlerContext directly depends on a class the coroutines library does not treat as its public entry point, so a library update could break it. The library already offers a public extension, asCoroutineDispatcher() on Handler, that returns a HandlerDispatcher. I'll switch to that and add imports for HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android.

The type of the property stays the same, so callers that already handle a null main dispatcher need no changes. The try/catch still covers both creating the handler and wrapping it. The async flag passed to createHandler is kept. A test should check that on a working main looper the handler is non-null and dispatches onto the main thread, and that the property is null when createHandler throws.